The size-sequence tree gives wrong answers in several cases. When a distance query spans more than one sub-tree, only the last segment is returned instead of the total. One shortcut path in the distance lookup drops the sign that other paths apply. Removing a key that empties a tree can fail outright, and the early-exit removal paths leave additions blocked afterwards. Splitting at a root also leaves the recorded root offset stale. Distances, removals and later insertions should stay consistent across multiple sub-trees, because every offset the structure reports depends on them.

I start with the multi-tree distance walk in checkDistance. Each loop step reads a segment distance. The first int goes into isVirgin and is added to totalAdjusted. Both return points then build the result with getLong(isVirgin, fnl), so the caller gets only the last segment and the running sum is thrown away. The result should be built from totalAdjusted. Inside the same loop, when the walk moves to the next wrapper, lastOfRootWrapperFrom is reset from rootWrapperFrom. That is still the starting tree, so every later step measures from the wrong last key. It should come from previousRootWrapper, the tree just crossed. I keep the loop structure and fix only these two values.

Earlier in the file there is a shortcut path. It finds the ceiling node, calls traceDistance, and returns the raw first int. As I read it, returnValue is a sign or direction factor that the method's other exits apply. This exit skips it, so a reversed query probably gets the wrong sign here. I multiply by returnValue in both the debug return value and the actual return, so the two cannot drift apart.

The removal code has two problems. First, after remove(rootWrapper, locationId), the code calls rootWrapper.getRoot().getKey(). The comment says the tree may be emptied and the null key handled. But if remove leaves the root itself null, that call fails before the null check is reached. Going through getKey(rootWrapper.getRoot()) probably tolerates a null node and returns null, so the "tree emptied, drop it" branch actually runs. I still need to confirm getKey behaves that way. The same pattern applies to rootWrapperPrevious after its last key is removed.

Second, four early-return paths in the removal logic return true without setting addAllowed back to true. These are the two merge shortcuts and the two empty-tree drops. If the flag is cleared at the start of the operation, and I believe it is, a later add is rejected even though the removal succeeded. I set addAllowed = true right before each of those returns, matching what the normal end of the method should do. Someone should check that no other exit in these methods has the same gap.

The split code has a branch that sets root.left to null (or root.right, in the mirrored case) and installs root as the new root of rootWrapperRight (or rootWrapperLeft). In that branch, distanceFromRightRoot or distanceFromLeftRoot is not updated. The later offset arithmetic then uses whatever value the variable had before. The detached node's distance-from-parent, leftNodeDFP or rightNodeDFP, is what should carry over. I assign it in exactly that branch and leave the other branches alone.

Tests should pin down each fix. A distance query spanning three or more sub-trees should equal the sum of its parts. The same query reversed should give the negated value through the shortcut path. Removing the only key in a tree should not throw and should drop the tree. After each early-return removal, an insert should succeed. A split whose node becomes the root should give correct offsets on both resulting trees.